In the contact page screen, leaving and then returning to the page (for example via back navigation) can run the LiveData callbacks more than once, or touch views that no longer exist. Each view instance should get exactly one live observation of page data, loading state and messages.

In ContactPageFragment, the three LiveData streams on contactPageViewModel (contactPagePageResponse, isLoading and messageString) are observed with the fragment itself as lifecycle owner. These observers are registered in a method that also uses binding, probably onViewCreated or onCreateView. When the fragment's view is destroyed but the fragment instance stays alive, as it does on the back stack, the observers survive. When the view is recreated, new observers are added next to the old ones. The old ones still capture the stale binding, so initializeList, setPageBackground and the progressBar toggling can run twice or against detached views.

I am switching the owner to viewLifecycleOwner. The observers are then removed in onDestroyView and tied to the current binding. I change all three calls for consistency, even messageString, whose observer is empty. A test should navigate away and back, then emit a value once, and check that the progress bar updates and the list initializes only once.